The splash screen's ad callback is written against an unclear base class whose methods are single letters like a(), a(int), d(). Nobody can tell which event each one handles, and it doesn't match the other screens moving to the standard AdMob listener. I want it expressed with the real ad listener callbacks, with the same splash behaviour.

Today the callback extends c.f.b.a.a.b_2, and its behaviour has to be read from the bodies. a() finishes the splash activity, so it is the close event. a(int) posts SplashCheckTask2 after 6000 ms, so it is the failed-load event. d() checks that the interstitial is ready and the activity's flag is set, then navigates, clears the flag and shows the ad, so it is the loaded event. c() and e() are empty. I'm switching the base to com.google.android.gms.ads.AdListener and mapping these to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdLeftApplication and onAdOpened. That matches how MainActivityCallback, SplashAdCallbackAdapter, AdLoaderCallback and BackActivityAdListener are being converted.

Splash_Activity's members change with it: interstitialAd becomes interstitial (isLoaded(), show()), adReady becomes ck, and goToMain becomes openNext. Those need to exist under the new names. SplashCheckTask2 probably reads the same flag and needs checking too. The comments still say adReady; I'll leave the wording. The order matters: the flag is cleared before show() so a later onAdLoaded cannot navigate a second time.

A test should cover four cases:
- With the ad loaded and the flag set, onAdLoaded navigates once, clears the flag and shows the ad.
- A repeat call does nothing.
- onAdClosed finishes the activity.
- onAdFailedToLoad schedules the delayed check.